The IM layer's manager class still carries the stray "2" suffix (ImManager2), and ContactInfo and many other classes call it by that name. All callers should use the single, plainly named ImManager under ect.emessager.main.ui.chat. That way the codebase refers to one consistent manager, and local-number checks keep working.

ContactInfo imports ect.emessager.main.ui.chat.ImManager2. It calls getInstance().isLocalNumber(context, number) in two places, queryLocal and refreshLocal. Both store the result in local and mirror it into extras under "islocal". Nothing about that behaviour needs to change. Only the class it goes through does, because the manager is being consolidated under the name ImManager. The same rename touches the connection runnable, the register and login state handlers, PasswordLockout, SettingsInitTask, the send and encrypt paths, InitTask, and OnlineStateRunnable. Some of these use the fully qualified name, so a search for imports alone would miss them.

I rename references rather than adding a forwarding ImManager2 shim. A shim would keep two names alive for one singleton. I need to check that ImManager exposes isLocalNumber with the same Context and String signature, and that every remaining ImManager2 reference in the project is gone. A compile of the whole tree is the real test. A small check that refreshLocal still writes "islocal" would confirm nothing shifted.